The video publish list screen has stopped compiling because several shared APIs it uses have changed: the router's route annotation, the loading-state object, the publish-type tab view and the view outline helper. I want the screen building again against the current versions of these APIs. Routing, the net-state display, the tab list and the avatar outline must behave exactly as they do now.

Right now `VideoPublishListActivity` passes a single string to `@Route`'s `value`, but that parameter now takes an array, so I wrap the URI in array-literal brackets. The loading-state observer reads `it.isFirstPage` as a property, but it is now a function, so I call `isFirstPage()`. The state, error message and `true` flag still go to `updateNetState` as before. `PublishTypeView.setDataSource` now takes a mutable list, while the filter-tab LiveData hands me a read-only list. Another option is to loosen the view's parameter type, but other callers may rely on it. So I pass `it.toMutableList()`, which gives the view its own copy. The same `it` still drives the fragment loop, so the tabs and the fragments stay in step. `UIUtils.dp2px` returns an Int, and `configViewOutlineProvider` wants a Float radius, so I convert the 20 dp value with `toFloat()`. Nothing about the rounding changes.

The same API changes hit other screens, and I fix them the same way. Preview and edit screens call `getCoverUrlByLocalPre()` and `getVideoUrlByLocalPre()`. The list fragment calls `isLoading()` and `isFail()` and assigns `itemBtnClickListener`. Nullable Boolean callbacks compare against `true`. There is no new logic here, so the main check is that the module compiles. A quick manual pass should confirm the route still opens the screen, the first-page state view shows loading, error and content, the tabs fill in, and the avatar stays rounded.